A raw text codec built from an existing codec loses its font encoding: asking it, or a clone of it, for its encoding does not return the source codec's encoding, such as WinAnsi. Raw codecs and their copies should report the same encoding as the codec they came from, so code that reads the encoding behaves the same whichever codec it receives.

Both RawTextCodec constructors fill in the secondary set of fields. The copying one reads charMapper2, primaryTransform2 and secondaryTransform2 from the source codec's charMapper, primaryTransform and secondaryTransform. The private one takes a mapper, two transforms, a simple flag and a FontEncoding, and assigns the three matching "2" fields. Neither sets encoding2, although the private constructor is already passed the encoding. Whatever reads encoding2, probably including getEncoding, therefore sees its default rather than the source's encoding. I'll assign encoding2 in each constructor, from codec.encoding and from the encoding argument, alongside the other fields. That fits the existing pattern and needs no change to the parent class.

The private constructor is probably what clone() uses, so it needs the fix as well, or copies would drop the encoding again. I should check that clone really passes the encoding through. A test should build a DefaultTextCodec over WinAnsiEncoding, wrap it in a RawTextCodec, and assert getEncoding returns that same instance, both on the raw codec and on its clone.